ActionSelectDialog uses the vague name "id" in several places. The constructor argument is really the page number that picks which extended action list to show. The callback argument is really the tapped grid position. Both read as if they were resource or action ids, which misleads anyone wiring up the dialog. The names and the class comment should say what these values mean, with no change in behaviour.

Right now ActionSelectDialog takes an int called id and passes it straight to ActionCatalog.getExtendedActions to choose the list behind the grid. The class comment and the inline comment both call it an id. The callback interface declares onItemSelected(int id), but going by ActionGridAdapter and the item click listener, the value is probably the grid position. "id" also clashes in meaning with the long id parameter that AdapterView listeners receive. I'm renaming the constructor argument to page and the callback argument to position, and updating both comments to match. This follows the same cleanup I'm doing elsewhere, such as ActionPairSelectDialog's triggerId and actionId and the Context parameters that drop the m prefix.

Java parameter names are not part of the signature, so callers and implementers of ActionSelectCallback do not need to change. Implementations may still use their own names, and I should check them for consistency. I still need to look at ActionSelectItemClickListener to confirm it really passes the position. Nothing new needs a test. Existing behaviour, where a tap on item n reports n and the page picks the list, should still pass unchanged.